The folders sidebar fragment no longer matches the APIs of the classes it depends on. The header adapter, ad sections, promo info, inbox item adapter, folder click handler, bonus manager lookup and configuration accessors have all moved to new names, but the fragment still calls the old ones, so the module does not build. Bring the fragment in line with those APIs so it compiles again. Header sections, the offline promo button, ad-section clicks, folder selection and the restore-access link should keep behaving as they do today.

Today the fragment fills and clears the header adapter through setItems and clearItems. It checks shouldShowPromoView before showing the promo view and reads getPromoHighlighted from the inbox item adapter for the offline sidebar tracking. On an ad-section click it passes getBannerId and getPlacementId to the presenter, and it forwards folder selection through onIdSelected. It clears the promo button through BonusManager.PromoStorage and builds the restore URL from getRestoreByCodeUrl. The collaborators have been reshaped, and the same move is visible elsewhere: other callers now reach the bonus manager through BonusManager.LOCATOR.from, and configuration getters such as the prefetch limit and mute flag have new names. This fragment is one of the remaining call sites still on the old surface.

Most of the fixes are one-for-one renames. I use setSections for both places that push a list of AdSection into the header adapter. I use getShouldPromoteWithPromoViewButton as the promo-view condition, isPromoHighlighted for the tracking call, onId on the folder click handler, and getRestoreAccessUrl for the restore link. For clearing the promo button I go through BonusManager.LOCATOR.from(getContext()), because that is how the other call sites now obtain the manager. I call clearPromoViewButton on the object it returns, and I still need to confirm that the manager exposes that method.

Two spots are more than a rename. First, the header adapter seems to have lost its clear method. Instead of adding one back, clearFolderItems hands setSections a fresh empty ArrayList, which uses the single entry point the adapter now offers. I want a new list on each call, not a shared constant, in case the adapter keeps the reference or changes it later. I also need to check that setSections with an empty list really empties the header and notifies the list view. Second, the ad-section click now passes getSectionId and getName to presenter.showFolderName. The old call passed getBannerId and getPlacementId, so the meaning of the arguments changes with the names. I need to confirm that showFolderName's parameters are a section id and a display name. Otherwise the compiler may accept the call while the presenter receives the wrong values.

The edge cases stay as they are. onMailAction still only shows the promo view, never hides it, and it still marks the inbox item adapter visible. onFolderSelected still relies on folderClickHandler being set while the fragment is attached. The restore flow still passes the login as an extra. Any other callers of the old adapter, handler or configuration names elsewhere in the project probably need the same treatment, and I should search for leftovers.

For tests, the first bar is that the fragment compiles against the current APIs. Beyond that, a test should check that onMailAction shows the promo view only when the promo info asks for the promo-view button. It should check that clearFolderItems leaves the header adapter with no sections, and that clicking an AdSection calls showFolderName with that section's id and name. A further test should check that clicking the promo button clears the stored promo-view button so it is not offered again.